Screens that send an action to the server each parse the response envelope on their own, so a failure's etext is shown in different ways, or not at all. Each screen should show the server's etext when ecode is not 0, and go on with its success path only when ecode is 0.

HttpUtils.json today parses the response and toasts etext through CustomToast when ecode is not 0 (a missing ecode counts as -1) and an activity is given. It returns nothing, so callers cannot use it to decide whether to continue. That is why MyXunCheActivity and CareFragment repeat the JSONObject parsing, each with its own toast. MyXunCheActivity also compares ecode as a string "0", while CareFragment treats a missing ecode as 0. I will have json return whether ecode is 0. A parse failure also returns false, so callers stop. A null activity only skips the toast and does not change the result. This is simpler than adding a second helper beside it.

Both callers then shrink to one check. MyXunCheActivity shows "操作成功" and refetches only on true. CareFragment returns early on false, before "评论成功！". Any other callers that ignore the return value keep working. A test should pin down that a success result still leads on. I'll fold the related-search test into the sale test: after the sale it taps "上牌地：北京市" and checks the fid passed to DesJJXunCheActivity.